SystemMessage's parcel constructor wraps its ParcelUtils.readFromParcel calls for UserInfo and MentionedInfo in explicit casts that add nothing. The same kind of clutter shows up elsewhere. Remove the redundant casts so the reading code is cleaner, with no change in behaviour.

In the Parcel constructor of SystemMessage, the code reads extra and content, then user info and mentioned info, then the destruct flag and destruct time. The user info and mentioned info reads pass a class argument to ParcelUtils.readFromParcel, yet the code still casts each result to UserInfo and MentionedInfo. That only works without a cast if the overload that takes a Class is generic and returns the type it is given. I should confirm that signature before relying on it. If it is generic, the casts are noise, and they may raise redundant-cast warnings.

I am dropping only those two casts and leaving the read order and the other calls alone, so the parcel format does not change. Similar casts in other classes, such as UserUtils and ImageUtils, are being cleaned up in the same pass. No new test is needed beyond a parcel round trip that still restores UserInfo and MentionedInfo, including when they are null, and compiling is the main check.